In the BSE buy screen, when a scheme group offers more than one dividend option (say Monthly and Quarterly IDCW) and the user picks the payout type but no frequency, tapping "Buy" should not place an order. Today the screen seems to close its progress dialog and then carry on posting the purchase order anyway, with whatever scheme is left. The same seems true of the NFO's BSE form. With no frequency picked, no order should go out and no progress should be left showing. Once Quarterly is picked, exactly one order should be placed, for the quarterly scheme.

In BseTransactionActivity, the method that builds the purchase request has an early guard branch. In that branch it dismisses mBar if mBar is non-null. Then it falls through to the code that builds a JsonObjectRequest and posts it to url. So the guard hides the spinner but does not stop the request. This is the case where no scheme can be settled on, which is probably what happens when a dividend frequency is needed but not chosen. FactNewBseTransactionActivity, the NFO flow, has the same shape.

The smallest fix is a plain return right after the dismiss, in both activities. Then the branch really ends the submission. I could try to rework the validation higher up so this branch is never reached. But the branch already acts as the last check before the network call, and it already cleans up the dialog. Making it exit matches what it is clearly meant to do and keeps the fix local. Any message telling the user to pick a frequency probably comes from earlier in the flow, and I still need to check that.

The NFO form already has a test of this kind. I'm adding a matching one for BseTransactionActivity. It seeds two extra schemes, ids 1101 and 1102, with MONTHLY and QUARTERLY dividendFrequency, both cloned from the first seeded scheme. It picks the payout radio, radio2 and "New Folio", then taps tvPaymentMode. At that point no ProgressDialog should be showing. Next it picks "Quarterly" and taps again. The test must confirm that exactly one request hit PLACE_PURCHAGE_ORDER, so the first tap sent nothing. It must also confirm that the last order's schid is 1102.